The view binding class for the question-detail screen (ShiTiInfoActivity) produces a wall of "redundant cast" warnings. Every field assignment wraps the lookup in an explicit cast such as (TextView) or (RecyclerView), even though the lookup helpers already return the requested type. The noise hides real warnings and makes the binding code harder to read. Please remove these needless casts so the class compiles cleanly. Behaviour must not change: the same views bound to the same fields, and the same debounced click handling on the "all" and "wrong answers" tabs.

Right now the constructor of ShiTiInfoActivity_ViewBinding assigns each annotated field of the target, from rvTitle and tvDaan through tvTixing, tvName and the rest, by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal. It then casts the result to that same type. The two clickable tabs, tvAll and tvCuoti, go through Utils.findRequiredView to get a plain View, keep it in viewTvAll and viewTvCuoti, and cast it with Utils.castView, again with an explicit cast in front. Each then gets a DebouncingOnClickListener that forwards to target.onClick.

The warnings come from how the helpers are typed. findRequiredViewAsType and castView both take a Class<T> argument and return T, so the compiler already knows the result is a TextView, ImageView, WebView or RecyclerView. The cast in front repeats what the class literal says. It does nothing at runtime, and the IDE and lint flag every instance. The cure is to drop the leading cast and let the generic return type carry the value into the field.

I could also suppress the inspection on the class, or stop passing the class literal and keep the casts. Suppression hides the symptom and would also hide a real problem later. Dropping the class argument would lose the helper's own type check, which produces a clear message naming the field when the layout has the wrong kind of view under an id. Removing the casts keeps that check and removes only the duplication, so I prefer it.

The edge case I need to confirm is that each field's declared type fits the class literal given for it. With the cast gone, the compiler infers T from the class argument and then checks that T can be assigned to the field. If a field is declared as the same type or a supertype, this compiles exactly as before. If a field were declared as a narrower subtype than the class passed, the old cast would not have hidden that, since it names the same type as the class literal, and the old and new code would both fail to compile. I should look over the field declarations in ShiTiInfoActivity to be sure rvTitle, webJiexi, ivDaan and the TextView fields match. They probably do, since the casts name the same types as the class literals. The findRequiredView calls that return a plain View for the tab listeners stay as they are. So do the stored viewTvAll and viewTvCuoti references and the comment explaining why the tab clicks are debounced.

Nothing else should need to change. The ids, description strings and listener wiring stay exactly the same. The unbind path presumably still nulls the fields and detaches the listeners through the stored views, and none of that depends on the casts. If other binding classes in the project have the same pattern, they could get the same cleanup, but that is a separate pass.

Since runtime behaviour is meant to be identical, the main check is that the module compiles without the redundant-cast warnings for this class. A useful instrumentation test would launch the activity and assert that the bound fields are non-null and of the expected widget types. It would also tap tv_all and tv_cuoti and check that onClick fires, and that two rapid taps are debounced into one call, so the listener wiring is pinned down.